The Audio40806 activity is cluttered with throwaway local variables that are assigned once and then returned or passed straight on. This happens in the refresh progress helpers, isPlayingPlaylist, the "listening to" description builder and getEventAction. This noise makes the code harder to read and review. It should be simplified to return or pass values directly, with no change in behaviour, to match the cleanup across the other audio and radio activities.

In the two refresh helpers, refreshItem is copied into a local refreshMenuItem only to be handed to MenuItemCompat.setActionView. The copy happens after the null check, so using refreshItem directly behaves the same. isPlayingPlaylist stores its boolean in a variable named isPlayingPodcast, a misleading name, and returns it. The description builder puts getString(R.string.listening_to, title) into a local before returning, and getEventAction does the same with "Audio".toLowerCase() + "_event". None of these locals adds meaning. I inline each one. The alternative would be to keep them and just rename them, but one-shot locals like these are what the other activities are also dropping.

The only care point is the stop-progress call. It currently passes (View) null to setActionView, and there are overloads taking a View and a layout int. A bare null can't bind to the int overload, so it still resolves to the View version, but I'll confirm it compiles cleanly against the support library in use. Everything else is a purely mechanical expression move with the same evaluation order and null short-circuiting. No tests should change. A check that the event action is "audio_event" and that the playlist comparison is false when audioService or playlist is null would still pass.